When a user has already picked a Bluetooth printer and then opens the app's main screen, the app does not reliably reconnect to that saved printer on its own, or the outcome goes unverified. The wanted behaviour: when the main screen starts with Bluetooth enabled and a printer saved in preferences, the app connects to that same printer. It then reports the connection to the rest of the app, so the user can print right away without selecting the printer again.

The saved printer is a JSON string under the "selectBlePrinter" preference holding an address and a name. The main screen, MainUiActivity, is expected to bind the Bluetooth service, BluService. That service keeps a static instance, `service`, and a `printerStatus` field, and it exposes `getCurrentDevice()`. Connection changes probably go out as a "serviceAction" broadcast that carries a "printer_type" extra of BluetoothPrinterEnums. Nothing currently pins down that starting the main screen actually triggers the reconnect, so a regression in this startup path would go unnoticed.

I want an end-to-end check in the startup/account test class rather than a unit test of BluService on its own. The behaviour that matters is the wiring: the activity binds the service, the service reads the saved preference, and it connects to that address. Under Robolectric, bound services are not created by default, so the test has to enable real service binding for its duration and clear it afterwards. Otherwise other tests in the class could inherit it. Because the connection is asynchronous, I use the existing `waitUntil` helper instead of asserting straight away. One wait is for `printerStatus` to reach CONNECT_SUCCESS. A second wait is for the broadcast, since other screens rely on that broadcast and not on the field.

The test should assert that the connected device's address equals the saved "00:11:22:AA:BB:CC". Merely connecting to any device is not enough. Cleanup matters because `BluService.service` is static. The finally block must tear the activity down through pause, stop and destroy, and it must null the static instance, or later tests may see a stale connected service. The Bluetooth adapter has to be shadowed as enabled first, because with it disabled the reconnect is probably skipped.